Several request builders in ApiRequestFactory have names that do not match what they send or what they return. The builder that sets a password is called as if it binds a phone. The one that resets a password sounds like phone registration. The profile-update builder is named for "user info", the card lookup for "member", and the logout request for "member open id". Anyone reading a caller such as SettingsActivity or SetNewPasswordActivity has to open the factory to learn what the call does. The builders should carry names that match their return types and purpose, and every caller should keep working unchanged.

Each of the five builders is named for something other than what it does. buildPhoneBindRequest returns a SetPasswordModel and sends member id, phone, password and captcha. buildPhoneRegisterRequest returns a ResetPasswordModel. buildUserInfoRequest returns a UserProfileUpdateRequest, buildMemberRequest returns a UserCardDetailRequest, and buildMemberOpenIdRequest returns a LogoutModel. The model types already state the real purpose, so the method names are the outlier. The cause is probably naming drift as endpoints were repurposed. Behaviour is fine.

I'll rename each method so it mirrors its return type: buildSetPasswordRequest, buildResetPasswordRequest, buildProfileUpdateRequest, buildUserCardRequest and buildLogoutRequest. I could add correctly named wrappers and deprecate the old names, but that leaves two entry points per request with nothing gained. Every caller is inside the app, so a straight rename is cleaner. Bodies, parameter lists and return types stay exactly as they are. That includes the InstantFixClassMap.get slot numbers and the matching _access$dispatch ids, such as 12606 for set password and 12619 for logout. The comment in the factory says those two must stay paired, and a rename does not touch them.

The callers must move in the same step, or the build breaks:
- ActivityFastSetPwd switches to buildSetPasswordRequest.
- SetNewPasswordActivity switches to buildResetPasswordRequest.
- MineInfoActivity switches to buildProfileUpdateRequest.
- UserCardActivity and UserCardActivity2 both switch to buildUserCardRequest.
- SettingsActivity switches to buildLogoutRequest.

Argument order is unchanged in every case. I still need a project-wide search for any other reference to the old names, including reflection, strings or other modules. Something keyed on method name rather than the numeric slot would break silently. I'm not aware of any, but it needs a look.

A test should pin down that each renamed builder still returns its model type. It should also check that the builders send the same parameters as before, for example the platform fixed to "1" for set password and reset password. Where the hot-fix hook is stubbed, it should confirm each builder still dispatches on its original slot id. Compiling all the callers is the main check that nothing was missed.